The picture editor fragment's logging and local names are inconsistent and partly misleading. Some log calls type the class name out by hand instead of using the class's shared tag. The Realm instance is called a "background thread" Realm even though it is simply the default instance opened on the calling thread. Other locals have vague names such as "ds" and "stamp". The wanted outcome is code that reads clearly and logs under one tag, so readers are not misled about threading and log filtering stays consistent. Runtime behaviour must not change.

Today the fragment logs in `onActivityResult`, `saveToInternalStorage` and `saveToDatabase` with the literal string "PictureEditorFragment" as the tag. The rest of the class presumably logs through `TAG`. Before switching these calls I need to confirm that `TAG` is declared in this class and that its value is "PictureEditorFragment". If the value differs, anyone filtering logcat by the old literal would lose these lines. I would want that to be a deliberate choice, not a side effect of tidying.

The more misleading name is `backgroundThreadRealm` in `saveToDatabase` and `loadImageFromStorage`. Both methods call `Realm.getDefaultInstance()` on whatever thread invokes them and close the instance before returning. `loadImageFromStorage` sets drawables on views directly, so it probably runs on the main thread. Nothing in either method moves work to a background thread. The trailing comment "access to Realm in this thread" repeats what the block comment above already says. I am renaming the local to `defaultRealm` and dropping that comment, and I am leaving the open, query, transaction and close sequence exactly as it is.

I considered `realm` as the shorter name, but the lambda passed to `executeTransaction` already declares a parameter called `realm`. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so that name would not compile. Renaming the lambda parameter instead would blur the distinction the code comments rely on: the object is re-queried "on the transaction's Realm". `defaultRealm` keeps the outer instance and the transaction's instance clearly apart.

In `loadImageFromStorage`, `ds` becomes `storedGtag`, matching its type `StoredGtag` and the name the transaction lambda in `saveToDatabase` already uses for the same kind of object. There is no lambda in `loadImageFromStorage`, so this name cannot collide with anything. In the gallery branch of `onActivityResult`, `stamp` is the square crop produced by `ImageProcessor.cropToSquare`. It is the image that ends up saved and later shown in the circle view, so I am calling it `circleBitmap`. It is still passed straight to `saveToInternalStorage`, followed by `this.onResume()`.

None of this should change behaviour. The null and empty checks on the stored image path, the `query.size() > 0` guards, the choice of `query.first()` when several records share an address, and the order of closing the stream before updating Realm all stay as they are. The only edge worth checking is the tag value mentioned above. I also need to search the class for any other remaining uses of the hand-typed tag string or of the old local names, so the cleanup is complete rather than partial.

Since the change is a rename, the first check is that the class compiles. The lambda-name rule above is one way this could break the build, and a missing `TAG` declaration would be another. Beyond that, I would run through taking a camera photo and picking a gallery image, and confirm that the log lines still appear under the same tag. I would also confirm that the image is still written, that the matching `StoredGtag` record's image path is updated, and that the picture is reloaded into both views. Any existing tests for saving and loading the gtag image should pass unchanged.